Screens and background code keep asking whether someone is signed in, and whether a phone or e-mail update is still waiting. Each caller answers this on its own today. The session object should answer both questions in one consistent way, so callers agree.

Today a caller has to fetch the session token and test it for emptiness itself. To find a waiting phone or e-mail change, it has to walk `trustedDevices` itself. That list is apparently filled with `ChangeRequest` entries despite its name, which is unclear. Walking it directly also risks the list changing mid-loop. I want one `isLoggedIn(ctx)` that just checks `getToken(ctx)` for emptiness. `getToken` probably falls back to the stored session when memory is empty. The javadoc must say plainly that a stored token can still be expired on the server. I avoid a network check because callers want a cheap local answer.

For the pending request, I follow the copy-then-iterate style that `hasTrustedDevice` uses. The lookup returns the first entry whose `isPending()` is true, or null. That covers a null list, an empty list and a list with nothing pending. A test should pin these cases: an empty token gives false; a null list, an empty list or only settled requests give null; and with several pending entries the first one is returned.